The web view's content-width accessor has the same name as the hidden WebView method it reaches by reflection, which makes it unclear which one is meant and risks the two getting mixed up. A tap should also be handled only once, through the normal click.

Right now, DMWebView has a package-private final method called getContentWidth. It reflectively looks up WebView's own declared getContentWidth and returns -1 if that lookup fails. The touch listener uses this accessor in two places. On ACTION_DOWN it logs the value. On ACTION_MOVE it computes currentRight, which is the content width minus scrollX minus the visible width. Because our wrapper and the reflective target share a name, a reader can't easily tell which one a call reaches, and on some platforms the two methods could probably interfere. I'll rename the wrapper to getWebContentWidth and update the DMWebView comment and both call sites. I'll keep the reflective lookup of "getContentWidth" as it is, since that string names the platform method.

When a tap ends, the listener calls v.performClick(), resets lastX and lastY, and then calls handleTap(). The tap probably already reaches its handling through performClick, so the extra handleTap call looks redundant. I'll drop it, but I still need to check what handleTap did and where it is declared. The -1 fallback can still push currentRight negative, and I'm not changing that. Tests should check that the reported width is unchanged, that it is -1 when the lookup fails, and that one tap produces exactly one click action.